The program test that opens a workout in the player can pass without the player loading anything: it only waits for the text "Sentadilla" anywhere on screen, and the program's own screen may show that too. It should confirm that the opened player itself holds the workout's exercises from the backend.

Today aWorkoutOfTheProgramOpensInThePlayer checks that AppDriver.startNext(program) is a SeeWorkoutActivity and then calls waitForText("Sentadilla"). That text lookup searches the whole compose hierarchy. In the player test, the player's list sits on top of a library preview that shows the same exercises, so the program screen under the player probably shows them as well. If so, the match could come from that screen even when the player has loaded nothing. I want the check tied to the player instance.

So I cast the started activity to SeeWorkoutActivity, which still fails if the wrong screen opens, and read player.workoutViewModel.validationState.value.workoutItems. Loading is asynchronous, so I poll with AppDriver.waitFor. Each attempt calls compose.waitForIdle and returns the list of names only once "Sentadilla" is in it. I still need to check that workoutViewModel can be read from the test. The test should pin down that the backend's exercise reaches the player's own state.